Resuming a download can silently corrupt the file. When the server fails, or ignores the Range request and sends the whole file from the start, the tool writes that body at the saved offset anyway. The first speed report is also meaningless, and the local file handle is never released. Resumed downloads should either continue correctly or end in the exception state.

Today the download thread sends a RANGE header of "bytes=" + compeleteSize + "-" and reads the response body no matter what comes back. An error status, or a 200 carrying the full file when we asked for a partial range, is still appended after rw.seek(compeleteSize), so the file ends up with junk or duplicated data. I will check the response before touching the body. If it is not successful, the state becomes Download_State.Exception and the thread returns. It does the same if compeleteSize > 0 and the code is not 206. A fresh download with compeleteSize of 0 can still accept a plain 200. Returning early from the try should still run the finally block, but `is` has not been assigned by then, so it does not close the response stream. I considered falling back to a full restart on a 200, but that means resetting the DB progress and truncating the file. Failing into the existing exception state is simpler and keeps the stored progress intact.

The speed math divides sendSize by currentTimeMillis - lastTimeMillis. lastTimeMillis begins at 0, so the first report compares against the epoch and produces a near-zero, nonsensical speed. I will set lastTimeMillis just before the read loop so the first report comes after a real 500 ms interval, and update the comment to match. The cleanup block closes `is` but never closes the RandomAccessFile, so I will close `rw` there too. Tests should cover a resume that gets a 200 or an error code and leaves the file untouched in Exception, and a resume that gets a 206 and completes correctly.